The music player bottom-sheet view model's constructor, and several other view models, create ObservableBoolean and MutableLiveData objects that are never stored or used. This is dead allocation and noise that makes the constructors harder to read. The constructors should create only the state that is actually kept.

The ViewModelMusicPlayerBSD constructor sets elapsedTime and totalTime to empty ObservableString values and progress and duration to ObservableInt(0). Mixed in with these, it creates three ObservableBoolean(false) and two MutableLiveData instances and assigns none of them. No field holds them and no one observes them, so they do nothing at runtime apart from an allocation. The same pattern shows up across the view models: the filter dialogs, settings, sign-up, edit profile, the music player activity, and the Kotlin ViewModelMain init block. I am cleaning all of them together so the style stays consistent.

In this file the ObservableBoolean and MutableLiveData imports become unused once those expressions go, so they go too. ObservableInt stays because progress and duration use it. The kept fields and their initial values do not change. Observable constructors with no arguments probably have no side effects, but that is worth a quick look. A test should confirm that the four fields still start at "" and 0 and that the formatting helper behaves as before.